The view-model factory wiring does not compile against the current ActivityComponent. HiltViewModelProviderFactory and the HiltViewModelFactories helpers still depend on a ViewModelComponentBuilder type from a `di` package and call `viewModelKeys()`, but the component now exposes its view-model keys as a map from class to boolean. Activity and fragment factory creation should build again and use the keys the component actually provides, so view models resolve through the right path.

Right now HiltViewModelProviderFactory keeps a `multiBindings` field typed as `di.ViewModelComponentBuilder`, and its constructor takes that type. `fromActivity` casts the entry-point object to ActivityComponent and passes `viewModelKeys()` as that argument. HiltViewModelFactories does the same in `createActivityFactory` and `createFragmentFactory`. ActivityComponent now offers `getViewModelKeys()`, which returns `Map<Class<?>, Boolean>`, so this type and call no longer match. I change the field and constructor parameter to `Map<Class<?>, Boolean>`, swap the import for `java.util.Map`, and call `getViewModelKeys()`. I could wrap the map back into a builder-like type, but that keeps a type for no reason, so I use the map directly in both files.

The class comment says classes in `multiBindings` go to the map factory and everything else goes to the delegate. The routing code in `create` probably still uses the old builder API, so I need to check that it now asks the map for membership. It should also handle a missing key or a `false` value in a defined way. The ComicsHolder construction and `assistedFactory` stay as they are. A test should build the factory with a small map and check two things: a class mapped to `true` goes to the map factory, and a class not in the map goes to `delegate`.